Several screens each use their own small helper to check whether a status or id string equals a given integer. The billing-unit list also reads the unit model through a field reference that the other code using that model is moving away from. I want every caller to go through one shared integer-matching helper and to read billing units the same way everywhere. Behaviour must stay the same. The service-history status badges should still show the same labels and colours, and the billing-unit row should still show and return the same value.

In the adapter, the service-history branch reads the "status" string from the row's map. It tests it against 1 to 5 with NumberMatcher.matches and picks the green, red, yellow, blue or gray background with the success, failed, pending, refund or request label. Any other value leaves the freshly inflated layout's default. The billing-unit branch puts the unit's id into txt1 and its description into txt2. Elsewhere, the option click listener uses NumberMatcher.matches for the PayUMoney operator check, and the dashboard uses NumberUtils.matchesInteger in openService. That makes two helpers for one job, and I want a single home for it.

The helper I am consolidating on is PayUParamsBuilder.matchesInteger, which the dashboard and the listener are also switching to. The name is an odd home for a generic comparison, but keeping one helper matters more than where it lives. I still need to confirm its semantics match NumberMatcher.matches exactly, including how it treats null, whitespace or non-numeric status strings. Otherwise a row could silently lose its badge or pick the wrong one. If NumberMatcher has no remaining callers afterwards, it can probably go, but I will search first.

For billing units, the adapter's txt1 and the listener's "UnitID" extra in action 4 must read the same BillingUnit field, which is now name. The "UnitID" key stays as it is, and Service should keep receiving the same value it got before. If the model only renames the field, the shown text and the returned extra are unchanged. I need to check BillingUnit to make sure name is not a different field from what id used to hold. The listener's dialog casts, now to AlertDialog, and the dashboard's customerDetails move are parallel edits in other files, not part of this adapter.

A test should feed status strings "1" through "5" and check each label and background. It should also check that an unmatched value such as "6", empty or null keeps the layout default. For a billing unit, the text in txt1 should equal the "UnitID" extra returned through setResult.